When a seat map model is reset so it can be reused, its selected-seats list becomes null. The setter and its documentation require a non-null list, yet reading it after a reset can return null. A reset model should instead report no seats picked.

In SeatSelectionModel_, reset() clears each field through the super setters, and it passes null to setSeatSelectedList. The public seatSelectedList setter takes a @NotNull List<Pair<Integer, Integer>>, and its Javadoc already warns that reset() leaves null behind, so the getter can return null after a reset. Kotlin callers probably treat that getter as non-null, so a reused model can fail as soon as something reads its selection. The fix I want is to have reset() store Collections.emptyList(), which needs the java.util.Collections import. I prefer this to making the field nullable, because the contract is already non-null and an empty list simply means no seats are selected. Collections.emptyList() is immutable, so I should probably check that nothing mutates the list after a reset.

The Javadoc needs updating so it says reset() stores an empty list. The test should build a model with one seat, for example 3 to 4, call reset(), and assert that seatSelectedList() equals an empty list. That pins down both that the value is not null and that the earlier selection does not survive the reset.